The HTTP callback parameters in the list activities have vague names like paramString and number, and elsewhere _resultCode or arg. That makes the response-parsing and result-handling code harder to read. They should get consistent, descriptive names across these activities, with no change in behaviour.

In MyHouseStyleListActivity, the anonymous HTTP task overrides excueHttpResponse(String paramString). It parses that string into a MyHouseStyleListBean and returns 500 on an exception. afterTask(int number) then stops the pull-to-refresh spinner and switches on number: 2000 is success, and other codes go to MyApplication.showResultToast and decrement pageNum when not refreshing. The names say nothing about what the values are. Sibling activities use paramString, str and _resultCode for the same roles, and arg for a request code.

I'll rename paramString to response and number to resultCode, and update every use: the JSONObject constructor, the switch and the showResultToast call. This is only an override parameter rename, so the method signatures the interface sees stay the same. I'm renaming rather than adding comments or wrapper types because the names carry the meaning well enough. The same renames apply in the other list activities. A test only needs to confirm that the code compiles and that the 2000 and error-toast paths behave as before.